On the album details screen, tapping "Recover now" does nothing on Android 10 and older: no progress screen opens and no download starts. Android 11 and 12 users probably get stuck too, because they are asked for a notification permission that only exists from Android 13. Recovery should start right away on every Android version, and only Android 13+ should prompt for notifications first. Separately, the file list for an album is built from a background thread straight into the list the screen displays. It should be filled in a way that does not touch the on-screen list off the main thread.

The click handler on recoverNow_btn_ll is annotated with @RequiresApi(R). Its whole body sits inside an SDK_INT >= R check. Below API 30 the tap falls through that check and nothing happens at all. The annotation only quiets lint; it does not make the code run on older devices. Within the API 30+ branch, the handler checks POST_NOTIFICATIONS and asks for it if it is not granted. That permission is a runtime permission only from TIRAMISU. On API 30 to 32 the check probably never reports it as granted, so those users likely loop on a request that cannot succeed and never reach the download.

The condition really means "notification permission is needed and missing". I'll express it directly: SDK_INT >= TIRAMISU and checkSelfPermission is not granted leads to the request. Everything else goes to the existing path, which clears albumDetailsCheckedList, collects the checked items, opens DownloadProgressActivity, fills dataController.albumDetailsList and starts DownloadWhatsAppMediaService with the folder path. I'd rather flatten the two nested ifs into one condition than add an else branch for old devices. A separate branch would duplicate the whole start-download block. Once the outer R check is gone, @RequiresApi no longer applies, so the annotation and its import go.

The selection and service-start code itself stays as it is. The ordering comment about filling the shared list before startService still holds, and so does the try/catch around the service start. What happens after the user answers the permission dialog on 13+ depends on the result callback for NOTIFICATION_PERMISSION_REQUEST_CODE. That still needs a look, but it is not part of this fix.

LoadDataTask is the second issue. doInBackground adds each file straight into albumDetailsList, the same list the adapter reads. So the shared list is mutated off the main thread while the RecyclerView may be laying out. Then it returns that same instance, and onPostExecute relies on result being albumDetailsList. I'll have doInBackground build a local list, found, and return it from every exit: the unreadable folder, the empty folder and the normal end. onPostExecute will addAll it into albumDetailsList on the main thread before notifyDataSetChanged. The count and empty-state check on result.size() still works, but it now means "files found in this run" rather than the shared list's size. I'll update the comments to say so. The class comment keeps the warning that the task appends and never clears, so a second run would still list each file twice. I'm not changing that here.

One edge case is an unreadable folder. listFiles returns null, found is empty, nothing is appended, and the empty-state view shows as before. Another is a folder that only has hidden files or subfolders. Those are skipped, found stays empty, and result.size() is 0, which matches the earlier behaviour.

A test should pin down the old-device path. It opens an album with one file, checks it, and forces Build.VERSION.SDK_INT to Q via ReflectionHelpers, restoring it in a finally block. Then it clicks recoverNow_btn_ll. The next started activity should be DownloadProgressActivity and the next started service DownloadWhatsAppMediaService, with no permission request in between. The existing tests that open and check albums also exercise the reworked loading path, so they should keep passing unchanged.